The main activity talks to Firebase through short, unclear names: `j.p(...)` for startup, `p.a(...)` for the Google credential, `mAuth.f(...)` and `mAuth.c()` for sign-in and the current user, `FirebaseMessaging.f().i()` for the push token, `.a`/`.b` on analytics, and an `h_2` type for the remote config field. None of these say what they do, and they are fragile against Firebase SDK updates. The activity and its test should use the documented Firebase API instead, with the same behaviour for analytics events, Google sign-in, token logging and initialization.

Today the activity does everything Firebase needs, but through names I cannot read. In `onCreate`'s try block, `j.p(self)` sets Firebase up. Then `mFirebaseAnalytics.a(...)` logs a `SELECT_CONTENT` event and `mFirebaseAnalytics.b(true)` turns collection on. `SendFirebaseEvent` also goes through `.a`. In `firebaseAuthWithGoogle`, `p.a(idToken, null)` builds an `AuthCredential`. Its `V()` and `W()` are logged, `mAuth.f(credential)` signs in, and `mAuth.c()` fetches the user afterwards. The notification setup gets the FCM token from `FirebaseMessaging.f().i()`. The remote config field is typed `h_2`. I cannot check any of this against the Firebase documentation, and it will break whenever these names no longer line up with the SDK being compiled against.

The fix is to move each call to the public entry point with the same meaning:
- `FirebaseApp.initializeApp(self)` for startup.
- `logEvent` and `setAnalyticsCollectionEnabled(true)` for analytics.
- `GoogleAuthProvider.getCredential(idToken, null)` for the credential.
- `signInWithCredential` and `getCurrentUser` for auth.
- `FirebaseMessaging.getInstance().getToken()` for the token.
- `FirebaseRemoteConfig` as the field type.

The two credential log lines are a judgement call. I map `V()` to `getProvider()` and `W()` to `getSignInMethod()`. They are only debug output, so getting the order exactly right matters less than logging something meaningful. The unclear imports go, and `FirebaseApp`, `GoogleAuthProvider` and `FirebaseRemoteConfig` come in.

I am not adding a wrapper or helper around Firebase. The call sites are few and already sit in the right places, so a layer of indirection would just be another set of names to learn. Calling the documented methods directly keeps the code searchable and matches Firebase's own samples. It also keeps the change mechanical, so behaviour stays the same. The control flow is untouched: the try/catch around initialization, the null check on the user, the toast on success, and the completion listeners all stay as they are.

Some things are worth watching. `getCredential` keeps the explicit `null` access token, as before. `getCurrentUser()` can still return null, and the existing branch for that case stays. The sign-in listener is declared as `OnCompleteListener<Object>`. With the public `signInWithCredential` returning a typed task, that generic probably needs a look if the compiler objects, though I am keeping it unchanged here. The token listener is already `OnCompleteListener<String>`, which fits `getToken()`. For the remote config field, only the declaration changes in these lines. Any uses of `mFirebaseRemoteConfig` elsewhere in the class may still call short-named methods and need the same treatment.

Other places change too. The activity test reads the token with `FirebaseMessaging.f().i().getResult()` and compares it against the log message built from `msg_token_fmt`. It has to switch to `FirebaseMessaging.getInstance().getToken().getResult()` so it still compiles and still checks the same token. Other files that reference these Firebase names probably need the same mapping, and I should search the project for them.

The tests should pin down what is visible from outside:
- The notification channel is created with the expected name.
- The token from `getToken()` appears in the "Firebase" logs in the expected format.
- The keep-screen-on flag is set.
- `onCreate` gets through Firebase initialization without hitting the catch block.

If the test setup allows it, a sign-in path test would confirm that a successful `signInWithCredential` leads to the success toast and a `getCurrentUser()` lookup.